The attendance settings screen tests exercise several sub-screens, but nothing covers the centre unique key entry. Today nothing verifies that tapping the centre authentication key row opens the unique key screen, that a centre with no key is asked to enter one, or that confirming a key sends it to the centre and switches the screen to its registered state. A regression anywhere in that flow would go unnoticed. I want one end-to-end screen test that walks through it against the test server, so the flow stays working.

The existing tests in AttdSettingScreensTest build AttdSettingActivity with Robolectric, click a row, read the next started intent from the shadow and then build the target activity from that intent, with TestServer answering the calls. The centre authentication key row, layoutCenterAuthenticationKey, is probably wired to CenterUniqueKeyActivity, but no test follows it. I follow the same pattern: click the row, check that the next intent's component is CenterUniqueKeyActivity, then build that activity from the intent so that any extras it carries reach the screen.

For the server, I answer the update path for centre 3 with a body that already holds the key. This covers the case the comment names: the centre has no key yet, so the screen should start in its entry state. I check for the "enter unique key title", "edit unique key label" and "confirm" texts before typing anything. That centre id of 3 is probably what the other tests use. I still need to check that the app really targets that path for this centre.

After I type the key and press btnConfirm, I wait with TestServer.idleUntil until the "registered unique key title" text appears. I don't call a plain idle, because the request finishes off the main thread. Then I pin down three things. First, exactly one request with a body goes to the centre path, and that JSON body is only the unique_key field. Second, a single "register unique key success" toast appears, which needs the toastTexts helper imported. Third, the screen now shows the key itself and the "delete registered unique key btn" text, and no longer shows "confirm". That last check catches a screen that stays half in its entry state.

I put the key in a companion constant so the typed text, the server answer and the expected request body always match. I take a 32-character alphanumeric value in case the screen checks length or characters before sending. Whether it does still needs a look. No production code changes here.